Several files import app.regex.StringUtils under the alias StringNumberParser, and some of them also import it a second time under its real name. The alias is misleading, since the helpers are general string utilities and not number parsing. Call sites should use the plain StringUtils name consistently.

In this file StringUtils is imported twice, once as StringNumberParser and once directly. The only use of the alias is the replace call that strips "_corp" from the URI string. The alias suggests number parsing, but the call is plain substring replacement. Having two names for one class makes readers wonder whether they are different types. I'll drop the aliased import and call StringUtils.replace directly. Behaviour stays identical: it still removes every "_corp", as the comment says.

The same alias appears in other files: the dialpad presenters, the call log formatter and selection window, DialerUtils, ShipMasker, the contact view factory and the call message listener. Where StringUtils is already imported directly I remove the aliased line. Otherwise I turn it into the plain import. A project-wide search for StringNumberParser should come back empty, and the build should compile. Existing tests should pass unchanged, because no logic changes.